Calling setDuration on the system message text switcher stores the new value but does nothing else. Messages keep rotating at the interval fixed when the view was built, 5000 ms by default. Changing the duration should change how often messages actually rotate, and the change should apply right away.

Right now the constructor builds a CountDownTimer that runs for Integer.MAX_VALUE ms and ticks every duration ms. It runs until destroy() cancels it. setDuration only writes this.duration, and the timer already holds the old interval, so the new value never reaches the rotation. A CountDownTimer cannot have its interval changed, so I have to cancel the running timer and start a new one with the new interval. I keep a reference to the old timer and have the new timer's onTick call oldTimer.onTick. That reuses the existing tick logic without copying it or moving it into a helper. onFinish stays empty, the same as before.

If setDuration is called before the timer exists, for example from inside the constructor, countDownTimer is null. In that case I only store the value and return. The constructor comment should now say that setDuration restarts the timer. A test should check that rotation follows the new interval, that the old timer no longer fires, and that destroy() still stops the replacement timer.